Many Robolectric test classes repeat the same teardown that closes the app database and clears its singleton. New tests that forget it leak a database into the next test. Database cleanup should happen once, for every test, without each class having to remember it.

In this receiver test, and in many others like TimerDaoTest, PrinterSetupTest and ScalePairingTest, an @After method calls AppDatabase.getAppDatabase(app).close() and then uses reflection to set the private INSTANCE field to null. Some copies carry the comment "The database is one per process: the next test opens its own." The copies differ only in whether they pass app or RuntimeEnvironment.getApplication(), so keeping them per class only invites drift and omissions. The copy also has a side effect: it calls getAppDatabase, so a test that never used the database opens one just so it can be closed. I want the close-and-reset done once in a shared place that every Robolectric test goes through. Only after that is in place can I drop these @After methods and their now-unused After imports.

I keep the AppDatabase import wherever a test body still uses it. In UserDefaultManagerTest it is only used by the teardown, so that import goes too. BriroBexReportFragmentTest still resets the InventoryModule and InventoryDatabase holders in its @Before, and I leave that alone. A check worth pinning down is that a test writing rows does not see data from an earlier test, and that a test that never touches the database still runs cleanly.